Playing a word's pronunciation leaks resources. Each playback opens a file stream on the mp3 and never closes it. The media player is never released when the activity goes away. If loading the audio fails, the app still tries to start playback anyway. Pronunciation should play cleanly, fail quietly, and leave nothing open behind it.

Right now the pronunciation case either creates `player` or resets it. It then opens a `FileInputStream` on `mp3Path`, passes its descriptor to `setDataSource`, and calls `prepare()` inside a try that only logs exceptions. The stream is never closed, so every tap leaks a descriptor. `player.start()` sits after the try/catch, so it runs even when `setDataSource` or `prepare` threw. That would probably raise an IllegalStateException that nothing catches.

I'll hoist `fis` out of the try so a finally block can close it whenever it was opened. Closing after `prepare()` should be fine, because the player works from the descriptor it was handed. I'll also move `start()` inside the try, right after `prepare()`, so it only runs after a successful prepare. The player itself is kept on the activity and reused, so I'll release it and null it out in a new `onDestroy` override. I'm not putting the release in `onStop`, because the reuse path expects `player` to survive across stops. A test should check that a missing mp3 file doesn't crash the app, and that repeated playback doesn't pile up open streams.